The waterfall loader mishandles the end of a round and bid reporting in several ways. With autoRefresh on, the follow-up cache check is scheduled before the current round has reported and finished, so the new check can claim loading and then have its state overwritten by the old round's cleanup. Reloading a rule keeps the previous rule's last candidate. The bid-result report and the load-failure loss notice name the wrong ads. Rounds should finish cleanly before a refresh starts, rules should start fresh, and bid notices should name the correct winner and runner-up.

Right now `onRoundFinished` checks `hasLoaded`, `autoRefresh` and `isCacheFull()` first. If all pass, it sets `loading` to false, sets `loadComplete` to true and calls `scheduleCheckCache(true)`. Only after that does it run `reportLostBids()`, the load-end stats and `finish`. By the method's own comment, loading is cleared before scheduling. So a check that runs soon enough can win the `compareAndSet` on `loading` and start a new round, and then the old round's `finish` runs over it, probably resetting flags or state the new round depends on. The clean fix is to report and finish first, on both the started and not-started paths, and schedule the refresh as the last step. My own early clearing of `loading` and `loadComplete` then has no purpose, because `finish` handles it. I'll rewrite the two `finish` branches as an if/else so the scheduling step sits once at the end and isn't cut off by an early return.

When a rule is parsed, `bidList`, `nonBidList` and `groups` are cleared but `lastCandidate` is not. A candidate from the previous rule can survive into the new one and affect later choices. I'll reset it in the same place the other per-rule state is reset.

In the bid handling, the else branch checks reporting for `adInfo.getPlatformId()` and reports `adInfo`. The branch belongs to the winner decision for `firstCandidate`, so the report and the platform check should use `firstCandidate`. `adInfo` there is probably some other ad. For the load-failure loss notice, the loser is `firstCandidate`, but the code passes `candidates.get(0)` as the competitor whenever the list is non-empty. Index 0 is probably `firstCandidate` itself, so the ad ends up reported as losing to itself. The runner-up should be `candidates.get(1)` when the size is greater than 1, and null otherwise. The -2009 exclusion stays as it is.

Tests should pin down these points. With autoRefresh on and a load that succeeded, the scheduled check runs only after `finish` and can claim `loading` without the old round resetting it. No check is scheduled when the cache is full or nothing loaded. A parsed rule starts with `lastCandidate` null. The reported bid result is for `firstCandidate`. A failure with only one candidate sends a loss notice with a null competitor, and a failure with two or more candidates names the second one.